The floating bubble overlay no longer fits the rest of the UI code. Its state now has one display mode that covers three cases: only the bubble, the link panel, or the progress panel. The overlay still reads an old "panel open" flag plus a separate panel kind. The theme's primary gradient has also been renamed. The overlay should follow the new state and theme names, open the right panel for each mode, and let the bubble and its panels be composed directly from inside the app module, for example in previews or UI tests.

BubbleOverlayView currently collects BubbleUiState. It shows a panel only when `ui.panelOpen` is true, and picks LinkPanel or ProgressPanel from `ui.mode` as a `BubbleUiMode.Link` or `BubbleUiMode.Progress`. Two fields describe one thing, so they can disagree, for example a progress mode with the panel flag off. The state class is moving to a single `BubbleMode` with BUBBLE, PANEL and PROGRESS values. With it, "closed" is just another mode and the two fields cannot conflict. The overlay has to switch from `panelOpen` to checking `ui.mode != BubbleMode.BUBBLE`, and map PANEL to LinkPanel and PROGRESS to ProgressPanel.

Because `when (ui.mode)` is used as a statement over an enum, I add an explicit `BubbleMode.BUBBLE -> Unit` branch so every case is spelled out. The outer guard already keeps BUBBLE from reaching the inner `when`. I keep that guard rather than folding everything into one `when`, because the gap under the panel must appear only while a panel is showing, and the guard covers both the panel and the gap. The button in this file also draws its background from the theme gradient. That value is now `FenratixPrimaryGradient`, as the new shared button component imports it, so the import and the use both change to the new name.

On visibility, BubbleOverlayView becomes `internal` instead of public, since it probably only needs to be reached from inside the app module. BubbleDraggable, LinkPanel and ProgressPanel move from `private` to `internal` so previews and tests in the module can render each piece on its own with a hand-built BubbleUiState. PanelCard and GradientButton can stay private. The state class, and whatever sets `panelOpen` today (probably the overlay service or its controller), still need a look so they set the new mode instead.

A test should check that BUBBLE draws only the bubble with no panel and no gap. PANEL should draw the link panel with its download and clipboard callbacks wired. PROGRESS should draw the progress panel with hide and OK wired. Moving between modes should swap the panels without leaving a stale gap behind.